Posters on this screen, which shows cards including "more" cards and TV replay categories, do not refresh after a user changes a VOD's state, for example by buying a packet or updating a specific VOD. The cards should pick up those changes while the screen is alive, so users see current availability and purchase status without reopening it.

This file is probably a fragment, since it uses Koin's viewModel and activityViewModel delegates along with MoreCardItem and TvReplayCategory. It does not yet react to VOD updates: once a card's adapter is populated, the items stay as they were even if a VOD or its packet changes somewhere else. The posters2 utils package already offers helpers for this. subscribeToLifecycle ties listening to the view lifecycle. updateVodsByIds refreshes items matched by VOD id, and updateVodsByPacketIds refreshes items by packet id, which matters when a purchased packet unlocks several VODs at once. I plan to reuse these helpers rather than write custom observers here, so that this screen behaves the same way as others and only listens while the view is alive.

I still need to check the exact signatures of these helpers and where the update events come from. The subscription has to start once the adapters exist and end with the view lifecycle, not the fragment lifecycle, so nothing leaks on recreation. Items that are not VODs, such as MoreCardItem or replay categories, must be left alone. A test should check that an update by VOD id or by packet id changes only the matching cards.